The watch preview in the settings list keeps its connection to the watch open after it scrolls out of the list or its activity is destroyed. When it comes back into view, it never reconnects. It should release the client whenever it is off screen and connect again when it is shown. This avoids a leaked client and keeps the preview live after it is reused.

Today PreviewWidget connects only through a global layout listener. The listener removes itself on the first layout and calls onVisibilityChanged(true). Nothing disconnects the client when the view leaves the window. A RecyclerView that detaches the header cell, or an activity being torn down, leaves the client connected. Reattaching never connects again, because the listener is already gone. I hook into the attach and detach callbacks rather than relying on visibility changes. Detach is the dependable signal both when a cell recycles out of the list and when the activity goes away. On detach I call onVisibilityChanged(false) and set a flag. On a later attach I re-register the layout listener through registerGlobalLayoutListener, so the connect still waits for layout, as it does the first time. The flag keeps the very first attach from registering the listener twice.

A test should scroll the preview cell off the list and assert that the client is disconnected. It should then scroll back and assert that the client is connected again. Recreation also needs cover. Restored fragments may bind late, so the settings fragment has to tolerate a preview that is not yet bound.